Several post tests wait for the feed to settle after creating or editing a post by spelling out the same check inline. The check confirms that no row still shows a shown PostConceptView, meaning the locally uploading post is gone. It is repeated verbatim in the create, edit and PDF tests, and the meaning is only hinted at by a trailing comment. The video test instead counts play buttons as a proxy. I want one shared, named "still uploading" check that all of these tests use, so the intent reads plainly and the condition lives in one place.

In CreatePostTest, both the "post in the feed" and "edit shown in the feed" waits combine a text match on postsRecyclerView with a walk of `views(...)` looking for any `PostConceptView` that `isShown`, and require that list to be empty. Only the first carries the comment "no longer uploading" to explain why. PostMediaTest repeats the same expression for the PDF post. PostVideoTest uses a different signal altogether: it waits until exactly one `image_or_video_play_button` is shown, on the basis that the uploading post has none. That works by coincidence of layout rather than by asking the question we care about.

I'll add a small helper `uploading(list)` to PostFeedTest's companion, next to `views`, `texts` and `row`. It returns whether any shown PostConceptView remains under the given list, and it gets a doc comment saying the server's post has not yet replaced the local one. Each test then imports it and writes `!uploading(view(R.id.postsRecyclerView))`. In CreatePostTest the import of `views` is no longer needed there, so it is swapped for `uploading`. The other two files still use `views` for tapping, so they keep that import and add the new one. For the video test I'll also switch to counting shown `image_or_video_image_view`s, requiring 2, combined with the uploading check. That way the wait depends on the concept view disappearing rather than on play-button counts.

The helper keeps `isShown`, because recycled or detached rows can hold a hidden PostConceptView that shouldn't block the wait. The tests themselves pin the behaviour: each await must only pass once the server's post has replaced the uploading row. The subsequent taps then hit real server-backed rows.